The robot-link test opens the Bluetooth connect dialog by calling it directly, so it never shows whether a user can actually reach it. On the real screen, the dialog is meant to open when the Bluetooth icon in the header is tapped, and that icon is meant to be the same view the app updates when the link is made. Nothing checks either of these. I want the connect-and-record scenario to start from a tap on the header's Bluetooth area of the real activity. It should confirm that the icon the app marks as connected is the one shown in that header. Otherwise the connection flow can pass in tests while being unreachable in the real UI, or while the header shows a stale icon.

Right now connectsToTheProRobotThenRecordsTheLinkAndRescansWhenItFallsSilent powers on the StandInRobot and then calls BluetoothConnectDialogUtils.show(activity) itself. The rest of the test waits for the handshake, for deviceID to be stored in SpUtils and for the power icon to read power_good. It then checks connectStartTime, the ble_connected icon on app.getBleImageView(), and the dialog's state and device texts. Every assertion is about what happens after the dialog is up, and none is about how it comes up. So the header wiring can be broken and the test still passes: the click handler can be missing, or the header can hold an image view the application never updates.

I plan to build CHBGActivity through Robolectric with setup(), so it goes through its normal lifecycle, and call performClick on R.id.bleFrameLayout in place of the direct call. The existing activity field probably still has to stay, because StandInRobot is constructed with it. I keep the rest of the flow as it is. Opening the dialog through the screen is better than keeping the direct call and adding a separate click test. That way the whole scenario, from scan to lost link, is proven to start from the real entry point. This probably relies on CHBGActivity registering its header views with MyApplication during setup, which I need to look at.

For the icon, I assert with assertSame that app.getBleImageView() is the first child of the bleFrameLayout ViewGroup. An identity check is stronger than comparing drawables. A second image view that happens to show ble_connected would pass a drawable check, but would not pass this one. This assumes the icon is child index 0 of that frame layout, which I should confirm in the layout. The class comment also needs updating to say the header icon opens the dialog, and the ViewGroup and CHBGActivity imports need adding.